ComplaintFragment and ComplaintActivity are typed on a complaint-specific view model that sits in a bare `viewmodel` package, apart from the other app code. The complaint screens should use the shared form view model from the app's forms package instead. The activity and its fragments must keep sharing one instance, so that complaint selections persist while the activity lives.

At present ComplaintFragment extends BaseFragment with ComplaintViewModel as its type parameter. getViewModelClass returns ComplaintViewModel::class.java. The fragment then replaces its viewModel with one taken from ViewModelProvider(mActivity), so it shares complaintRequest with ComplaintActivity. ComplaintActivity is typed on the same class. I am moving both to app.forms.FormViewModel together. The fragment pulls the instance from the activity's store, so the two must name the identical class. If they named different classes, the fragment would get a second instance, and the selections would stop carrying over.

In the fragment the work is the import, the generic argument, getViewModelClass, and the class passed to ViewModelProvider. The comment about sharing stays as it is. FormViewModel probably needs to expose complaintRequest and whatever else the fragment reads, and the binding variable id likely has to match what PaymentFormBinding2 expects. I still need to check both. A test should confirm that the activity and the fragment resolve the same FormViewModel instance.